On the category goods screen, the three sort tabs (default, sales volume, price) use click handlers with vague names. From those names alone, nobody can tell which goods list each tab loads. Maintainers need each tab's action to be obvious when reading the code, so the wiring stays easy to check and change.

After the initial goods request is sent through httpUtil, ThirdActivity gives each tab its own listener. defaultLayout gets CategoryClickListener, salesVolumeLayout gets CategorySelectListener and priceLayout gets CategoryLoadListener, and each is built from the activity and cat_id. The names describe a generic category action rather than what is loaded. The activity has a package-private loadHotGoods(String). I expect it has matching loaders for best and new goods, but that still needs a look. I'll give each tab a small package-level listener named after the loader it calls, holding the activity and the category id. Default goes to best goods, sales volume to new goods and price to hot goods.

I need to check that the old listeners call the same loaders in the same mapping, so that behaviour does not change. Then the old classes can probably be deleted once nothing else uses them. A test should click each tab and check that the matching load method runs with the current cat_id.